When a parent tries to transfer their family to another class from the class detail screen and the server refuses (for example "transfers are closed"), the app still behaves as if the transfer went through: listeners get notified and the class list closes. A refusal should show only the server's message and leave the list open so the parent can choose differently.

In JoinClassAdapter's result callback, a successful ResultEntity refreshes the profile through RegisterController.getInstance().getProfile before notifying, while a failed one shows the server message with ToastUtil.showShortToast and then calls upClassFragmentData anyway, as the comment says ("on failure they are notified anyway"). That call is the problem: it is probably what broadcasts the class change and closes the list, so a refused transfer looks like a completed one and the list disappears. The fix is to drop upClassFragmentData from the failure branch and keep only the toast. I'm not changing the success path, where the profile refresh still comes before the notification, or the non-ResultEntity branch that shows the generic network or server error. I'll also rewrite the comment so it states that on failure only the server's message is shown and the list stays open.

For the test, I sign in as a parents account. I open JoinClassListActivity the way the family transfer does, with cid 12 and type 1002, and seed getClasses with one class, tagid 15. Then I seed immigrate to answer result false with "transfers are closed", tap the row's join button, and confirm the dialog. The test should check that the immigrate request carried newClassID 15, that the latest toast is exactly the server's message, and that the activity is not finishing.